FloatMenuManager attaches its mask view with layout params written as bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The sizing should read clearly on its own. The same cleanup is wanted for the raw SDK version numbers used elsewhere. Behaviour must not change.

FloatMenuManager adds maskView to the root RelativeLayout in two places. One is the show path, guarded by menuEnabled and not menuShown. The other is the re-attach path after a pause, guarded by menuEnabled and menuShown. Both build RelativeLayout.LayoutParams(-1, -1). The show path has a comment saying -1 is MATCH_PARENT, while the re-attach path has nothing, so a reader there sees only magic numbers. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height at both call sites, and cut the comment down to its first sentence about ordering. The ordering still matters: the mask is added before floatIcon so the icon draws on top.

The constant's value is -1, so nothing changes at runtime, and I keep the add order and the menuShown handling exactly as they are. A test would only need to confirm that the mask still fills the root and that the icon sits above it after both show and resume. The matching cleanup in other files swaps the literals 33 and 23 for Build.VERSION_CODES.TIRAMISU and M.